The fixed-point conversion helpers carry names that do not match what they compute. One class exposes several names for the same operation: a "scale down" and an "ease" that just forward to scale, and a screen-point helper that only calls unscalePoint. Names like rowToPixel and scaleUp also hide which direction a value converts. Readers of gameplay code such as the player's draw offsets and gate-throw math cannot tell which space a number is in. I want one descriptive name per conversion, with every caller moved onto it and no change in behaviour.

The player code calls three helpers. rowToPixel(6) sets the vertical draw offset in the constructor, for the ticker overlay, and in each branch that drops the tether and resets frame to 10. scaleDown(35) positions bodyD in case 6 of the dying sequence. scaleUp feeds the gate throw, where the distance is position.y minus half the unscaled frame height shifted into 16.16, minus the gate's y. scaleDown has no logic of its own; it just returns scale(x). scaleUp promotes a plain int to 16.16, applies the inverse ratio and shifts back, flooring fractions. It is the inverse direction, and its name does not say that.

The cause is naming drift rather than a math bug. Alias wrappers pile up for callers that wanted a different word, and the field names mislead too. offsetX holds a vertical view extent that callers compare against camera position. offsetY is used as the world's right edge for label placement. invScale keeps a numerator. So I am renaming at the source: each conversion gets a name that states its direction, the forwarding wrappers go, and the fields are named for what they hold. I could keep the old names as deprecated aliases, but that is the same pattern that caused the confusion, so every caller moves over now instead.

scaleDown becomes a direct call to scale, which is all its body did. The throw distance keeps its exact shape, dividing the unscaled height by 2 before the 16.16 shift, so precedence and rounding stay the same. The repeated offset resets in the tether branches all need the same rename, and I have to catch every one of them.

Outside this file, the other users of these names have to move together: the camera easing and culling in GameScreen2, the label placement, and the calibration screen. Several more files probably use the old names as well and still need a look, since any missed caller will fail to compile rather than misbehave. A test should check, for a fixed scale setup, that the player's drawOffset.y after construction and after a tether reset, bodyD's offset in dying step 6, and throwSpeed for a known frame height and gate position all match the values computed before the rename.